The setup code that builds the TPF configuration in HCAActivate is hard to read. The `hca.tpf.webSite` system property check is repeated inside every environment's website setter, so the default URL for each environment is buried in a conditional. I want the five defaults stated plainly, with the property applied as one obvious override for all environments. Behaviour must not change.

Today each of `setDevWebSite`, `setQaWebSite`, `setPerfWebSite`, `setPpWebSite` and `setPnWebSite` gets `webSite != null ? webSite : <default URL>`. That is five copies of the same null test, and the per-environment addresses are hard to spot among them. The comment above the lookup already describes the intent: the property moves every environment to another host. I will first set the five defaults unconditionally, keeping the URLs exactly as they are, `%1$d` placeholder included. Then I will read the property once, and only when it is non-null overwrite all five with it. I considered a small helper that returns the value or the default. It would still call the same thing five times and hide the "all or nothing" nature of the override, so a single `if` block reads better.

The semantics must match exactly. A null property keeps every default. Any non-null value, even an empty string, replaces all five, as the ternaries did. The overriding value probably still goes through the same port formatting later, so callers need to include the placeholder themselves. That does not change. The timeouts and ports around this block stay as they are. A test should check both cases. With the property unset, each environment keeps its own default URL. With it set, all five getters return the property value.